In RegistrationCallback, the intent variable is named mainActivityIntent, yet new users with an empty college are sent to SettingsActivity rather than MainActivity. The name misleads anyone reading the routing logic. It should be renamed to describe whichever screen comes next, with no change in behaviour.

Today the callback declares one Intent called mainActivityIntent. It points at SettingsActivity when User.get_user().college is empty and at MainActivity otherwise. It then gets a bundle whose "from" extra is "loading", is passed to startActivity on the loading screen, and Loading is finished. Half the time the name is wrong. I could split it into two variables, one per branch, but both branches share the same extras, the same start call and the same finish. A single neutral name like nextScreenIntent keeps that shared tail as it is and fits the comment already above it. The rename has to cover every use: the declaration, both assignments, putExtras and startActivity.

Separately, in GcmRegistrationTask I'm dropping a redundant trailing return after loading.loginWithToken(). That is cleanup with no effect on behaviour. No new test logic is needed. An existing or simple test should still confirm that an empty college routes to SettingsActivity, anything else goes to MainActivity, and the "from" extra is "loading".